The selectable button composable is called with different parameter names depending on the screen. The rating screen passes text, isSelected, validationPassed, textColor, backgroundColor and onRatingClick. The linear range screen uses content, isSelected and onClick. The button's API should use one set of names so every caller reads the same way and the screens stay easy to maintain.

RatingComposable builds a row of weighted buttons, one per rating option, and passes each button the option's label, whether it is selected, a validation flag, text and background colours, and a click callback. The names it uses differ from the ones LinearRangeComposable uses for what is probably the same button. The button's parameters are being settled on label, selected, enabled, textSelectedColor, selectedBackgroundColor and onItemSelected, so this call site has to switch to those names.

I'm mapping each argument by meaning. text becomes label and isSelected becomes selected. validationPassed = true becomes enabled = true. I should check that enabled really means the same as the old flag, not a new interaction-disabled state. textColor and backgroundColor become the selected-state colour parameters, which only fits if they were always applied to the selected button, and that needs a look in the button itself. onRatingClick becomes onItemSelected. A UI test should check that clicking an option still reports ui.value and that only the option at selectedIndex appears selected, with its colours.